The session list ViewModel starts a repository load but never tears it down. The load can outlive the ViewModel after its screen closes, and reloading stacks up overlapping subscriptions. A failed load also has nowhere to go and can crash the app. Loads should stop when the ViewModel is cleared or replaced, and errors should be absorbed.

Right now loadSession subscribes to repository.getSessions(preferenceManager.getAccountId()) with only a success lambda, and it drops the returned Disposable. The @SuppressLint("CheckResult") is hiding that. Because the handle is discarded, nothing stops the stream when the ViewModel goes away. The callback can then still run generateSession and post to mutableLiveData after onCleared. Each further call to loadSession adds another live subscription on top. With no error consumer, an error from getSessions probably ends up in RxJava's global handler and can take the app down.

I'll keep a single cancel action for the current load. Calling loadSession first cancels the previous load, then stores a dispose for the new one, and onCleared runs it and clears it. A CompositeDisposable would also work, but it would collect every past subscription, when I only want the latest load alive. I'll add an empty error consumer so a failure is swallowed and the list just stays as it was. It would be worth a look whether errors should be surfaced to the UI instead. A test should check that the subscription is disposed after onCleared, and that calling loadSession twice leaves only the second subscription active.